Dropdown pickers across the app go through several `DialogHelper` classes that live in different packages. Each exposes a differently named method for the same job: showDropDownDialog, show, showListDialog, showOptions, and others, some called statically. Callers should use one helper, through one consistent call, so that dropdown behaviour is uniform and maintainable.

In `PermitTokenFragment`, the action view's picker imports `DialogHelper` from `app.ui.dialog` and calls `showDropDownDialog(activity, dropDownModels, DropDownSelectHandler(this, 2))`. Other callers reach similar helpers in `app.dialogs`, `app.dropdown` and `app.ui.dialog`, under names like `show`, `showOptions`, `showListDialog` and `showSingleChoiceDialog`. Some call them statically, some on an instance. The cause is duplication: several copies of one dropdown dialog have drifted apart.

I'm standardising on `app.dialog.DialogHelper` with an instance method `showDropDown(activity, list, callback)`. Every call site changes its call to match, and its import where it does not already use `app.dialog`. This fragment changes in only two places. It keeps the existing nested `binding.actionView?.let` guard and the handler argument 2, so a null action view still shows nothing. The remaining callers, and the dropping of the old helpers, are probably in files I still need to check. A test should confirm that tapping the action opens the dropdown with `dropDownModels` and routes the selection to `DropDownSelectHandler`.